The search results screen is meant to show each book's cover next to its title, author and short intro. Today the search test only checks the row texts and the click behaviour, so nothing would notice if covers never load, or if a row kept showing a placeholder or another book's image. I want the test for the keyword search results to also confirm that each of the two book rows ends up showing the cover the server serves for that particular book. Covers are the most visible part of the list, so a silent regression there should fail the build.

Right now `resultsListBooksAndAdAndRowsClick` opens `SearchBookByKeywordActivity`, waits for the `ListView` to hold three children, and checks the title, author and intro texts plus the ad title. It then checks what each row does when clicked. The rows' `R.id.cover` image view is never looked at, so a broken image load, a stuck placeholder or covers swapped between rows would all pass.

I'll add a small helper that reads a row's cover drawable. If it is a `BitmapDrawable`, the helper returns the bitmap's pixel at (0, 0). Otherwise it returns 0, which covers an empty view or a non-bitmap placeholder. The images the test server returns for these two books are probably solid colours, so one pixel is enough to tell them apart. I want the first row to read 0xFFC62828 and the second 0xFF2E7D32. I still need to check that the server fixtures really serve those colours for those covers.

Just checking that the drawable is non-null would be weaker, because a placeholder would pass. Comparing whole bitmaps would be heavier and gain nothing. Image loading is asynchronous, so I'll wait with `TestSupport.pump` until both pixels match, right after the existing wait for three children and before the text assertions. A cover that never arrives then fails through the pump rather than passing by chance on a check made too early. I'll leave the ad row's image alone. The imports for `BitmapDrawable`, `Drawable` and `ImageView` have to come along, and the test's doc comment should say that it now covers the served covers.